When an invited opponent declines a OneQuestion game, the outcome is not pinned down by the tests. The existing end-of-game test covers only a given-up waiting room and a broken connection. It should also check that a decline ends the game and that the player sees a "Koniec gry" dialog. Without that check, a regression could leave a player stuck in a game nobody joined.

The test that checks how a game ends has three steps today. Ala gives up in the waiting room and lands back on screen_main. Then a quick game is set up between two players. In that game, p[1] gets onDisconnectedFromRoom and should see a "Błąd" dialog and the main screen. A peer declining is a separate path through onPeerDeclined, and no test covers it. I'll widen the test, rename it to aGivenUpWaitingRoomADeclineOrABrokenConnectionEndsTheGame, and call p[0].onPeerDeclined with a Room built from p[0].mRoomId and an empty list of participant ids.

The assertion should read the title of the latest dialog and expect "Koniec gry". That text is different from the "Błąd" shown after a disconnect, so the test also tells the two endings apart. Building the Room needs a new import of Room. I put the decline before the disconnect so that the existing "Błąd" and screen_main checks on p[1] still come last. Whether the decline ending also returns p[0] to screen_main probably needs a look before I assert it. The empty list is an edge case: the handler should end the game whatever participants the list names.